Logging out, or having a session invalidated, can race with a concurrent login or refresh. A newer session may get cleared, or the in-memory session may be left out of step with storage. The check, the clearing and the counter bump need to happen as one step, so that an old session never wipes a newer one.

Right now `invalidateSession` reads the stored session and compares its credentials outside any lock, then calls `forgetSession`. Another thread can store a fresh login between that read and the removal, and the new session gets deleted. Inside `forgetSession`, only the `sessionCounter` bump is synchronized. The preference removal runs before the lock and `_session.value = null` runs after it. A login that checks the counter and then publishes its session can interleave with these steps and leave `_session` and storage disagreeing. I'll put the read and compare in `invalidateSession` under `synchronized(sessionCounter)`. I'll also move the removal, the bump and the null assignment into the lock in `forgetSession`. That lock is reentrant, so the nested call from `invalidateSession` is fine.

The `_sessionEvents.tryEmit` call stays outside the lock so collectors don't run while it is held. The writers that store a new session probably need to take the same lock for this to hold. I need to check that. A test should run an invalidate of an old session alongside a new login and assert that the new session survives in both the store and `_session`.